The dashboard and fuel callback classes, FullTankCopy among them, implement unclear single-letter interfaces such as x3.c_2 with methods named h, g or a. They should implement Kotlin's standard function types, so callers and readers can treat them as ordinary lambdas.

Today FullTankCopy implements x3.c_2 and exposes its work through a method named h, which takes a RefuelUiState, checks it is not null and returns a copy with one field replaced by the flag. The name x3.c_2 says nothing about its shape. It is plainly a one-argument function, so Function1 with invoke is the natural replacement. I choose the standard Kotlin type over renaming the interface in place because the neighbouring classes line up with it already: x3.a_2 with a() matches Function0, and x3.e_2 with g(a, b) matches Function2.

The body stays the same, only the interface and method name change. The migration has to move together. ValueForwarder passes new FullTankCopy(fullTank) to a target that must become a Function1 called through invoke, and TextUpdateAction, SettingsChangeHandler, ClosedStateLambda, FuelAmountContent and GroupContent need the same switch. Whatever else still calls h, a or g probably needs a look too. A test should check that invoking FullTankCopy through Function1 returns a state that differs only in the flag.